The business card model stores values from the server's coupon JSON in fields whose names do not match what they hold. The user id lands in a "scan time" field, phone 4 in "email", the email in "department", the website in "job title", company name in "note", state and zip are swapped, and the image URL sits in "website". Everything still round-trips, but only because every reader repeats the same mismatch, so each new screen or query invites a wrong field. I want each card attribute stored under a name matching its meaning, with no change to what is saved or sent to contacts.

Right now the coupon parser in CodeFactory reads each JSON key and passes it to a BizCardResult setter chosen for historical reasons, not for meaning. "idUser" goes to setScanTime, "createdBy" to setSaveTime, "createdFor" to setLastOpenedTime, and "createdDate" (seconds times 1000) to setDate, which writes date2 rather than the superclass date. Among the contact fields, "phone2" goes to setMobilePhone, "phone3" to setWorkPhone, "phone4" to setEmail, "email" to setDepartment, "website" to setJobTitle, "companyTitle" to setOrganization, "companyName" to setNote, "imageUrl" to setWebsite, and "state" and "zip" cross over into setZip and setState.

This isn't a data bug today, and that's why it has survived. BizCardDao applies the exact inverse: getScanTime goes to torlelia_user_id, getEmail to phone_4, getDepartment to email, getZip to the state column, getState to the zip column, and getWebsite to imageUrl. The columns end up holding the right values. The real cost is that the model's vocabulary lies. Anyone who calls getEmail expecting an address gets the fourth phone number instead.

I could document the mapping in comments, or fix only the DAO. Either way the model would keep misleading names, so I'd rather make the JSON key, the field, and the column agree. In BizCardResult that means userId, createdBy, createdFor, createdDate, workPhone, homePhone, fax, email, website, companyTitle, companyName, state, zip, and imageUrl. mobilePhone, department, jobTitle, organization, and note go away, since nothing real maps to them. The parser then calls the setter matching each key. The DAO puts each column from the getter with the same name, and the swapped state/zip pair straightens out on both sides at once. The comment on the id field should also refer to createdDate. The JSON keys, the isNull guards, and the seconds-to-milliseconds conversion stay as they are.

The careful part is addToContacts, because its output must not change. contactInfo1 currently joins phone, mobilePhone, workPhone, and email, which hold phone1 through phone4. After the rename those are phone, workPhone, homePhone, and fax, so the chain should append homePhone and then fax in those positions, keeping the ";null" handling the same. contactInfo2 is trickier. The field then called state actually held the zip value, so to keep the joined address string identical, the zip field now probably has to come before state, and the doc comment should say so. I want to confirm which order ContactAction.saveContact really expects before deciding.

Other code that calls the old getters also has to move. That probably includes the DAO's load path (the comment about loadCard parsing created_date points there), any display screens, and wherever else getDate2, getScanTime, or getMobilePhone appear. Each call site needs checking individually, because an old getter name may now map to a differently named field, like website and imageUrl. A blind rename would silently swap the website and image URL at such a site.

For tests, I'd parse a coupon JSON with a distinct value under every key and assert that each getter returns its own key's value, especially state versus zip, phone2 through phone4, and website versus imageUrl. A second test should build the DAO params from that card and check that every column holds the value from the same-named JSON key, including a null createdDate stored as an empty string. A third should pin the exact contactInfo1 and contactInfo2 strings from addToContacts, for example city "Zug" and zip "6300" with no street giving "Zug; 6300", so the rename is proven not to reorder what reaches contacts.